Several listeners still start their background work through helpers with unclear names (`h0_2.b`, `l0_2.f`). That makes them hard to read and keeps them tied to those helpers. The launches should use the standard view-model coroutine scope and launcher, and each listener should keep only the imports it really uses.

This listener handles several kinds. Kind 0 expects a LiveSaleOrderListActivity with a UserVO, and kind 1 expects an OrderLiveActivity. It already imports BuildersKt, Observer and LiveSaleOrderListCoroutineKt, but it also imports `androidx.lifecycle.l0_2` and `s7.h0_2`. Those two names are unclear and are the helpers being replaced across the other listeners. The launch sites here probably already go through BuildersKt or the LiveSaleOrderListCoroutineKt entry point. If so, both imports are dead and only keep a dependency on helpers that should go away. I still need to confirm that nothing in the body references `h0_2` or `l0_2` before dropping them.

I am deleting the imports, not rewriting the calls in this file, because the other listeners already show the new pattern. They use `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, or call a coroutine `Kt` function directly. This file needs no new call site. The other listeners need matching updates: each replaces its `h0_2.b` call and swaps in ViewModelKt, EmptyCoroutineContext, CoroutineStart or the `Kt` coroutine classes. A compile check is the main test, since it catches any leftover reference. A behaviour check should pin down that each kind still triggers the same coroutine once per event.